Preference defaults and comparisons in the settings access class rely on bare numbers: a center type of 4 picks the school service URL, 1 is the default center type, and "1" is the default stored orientation. Readers cannot tell what these numbers mean. The values should be named so the intent is clear, with behaviour unchanged.

Right now getDefaultApiUrl compares getCenterType() to 4 to choose between the school and nursery service URLs. getCenterType falls back to 1 when nothing is stored, and getSelectedOrientation falls back to String.valueOf(1). These numbers are meaningful, but nothing near them says what they mean. The same cleanup is happening across the app: ChildrenLogActivity now compares the stored orientation to Configuration.ORIENTATION_LANDSCAPE, and the input types, HTTP statuses and transition types are getting names too. So here I'll use ConstantStrings.TYPE_SCHOOL and TYPE_NURSERY for the center types, which probably still need to be declared with the values 4 and 1. For orientation I'll use Configuration.ORIENTATION_PORTRAIT and not a new constant, because the framework's own value is what the activity compares against.

I need to confirm ORIENTATION_PORTRAIT is 1, so that the stored string stays "1" and existing preferences keep their meaning. A test should check three things: with no stored preferences, getCenterType returns 1 and the nursery URL is chosen; center type 4 gives the school URL; and the default orientation string is "1".